The duration presenter's request chain uses the single-letter names `g.l`, `.a(...)` and `.b(...)` where it should use the RxJava API by its real names. This makes the code hard to read and maintain. It should read as a normal RxJava subscription, the same way the other presenters are being brought into line.

Right now `loadDuration` builds the `StatService.duration` call and types its result as `g.l`. It applies the scheduler transformer through `.a(...)` and attaches the `BaseResponseHandler` through `.b(...)`. Those names are unclear, and nothing about them tells a reader that this is compose-then-subscribe returning a subscription. The plain reading is `rx.Subscription`, `compose(getSchedulerTransformer())` and `subscribe(handler)`, so I'll rename to exactly that. I won't add wrappers or helper methods. The handler body, the view-reading comment and the request arguments stay as they are.

The other presenters get the same treatment. Some of them cast the handler to `rx.Subscriber`, but this one passes the handler directly, so no cast is needed here. In `AuthSearchPresenter` the delete call still declares `l subscription` after its import changes, so that file still needs a look. A compile of the module is the real check. A light test should confirm that `loadDuration` still delivers the response to the view.